The department picker dialog refers to Kotlin runtime and AndroidX helpers through short, unexplained names such as `t_2`, `u_2`, `rl.l_2`, `dl.l_2`, `k0_2` and `g_2`. Nobody reading the class can tell that these are null checks, lambda bases, function types, a lazy holder, the unit value or a list divider. That makes the class hard to review and to change safely. Every such reference should use the real library name so the code reads plainly. The dialog's behaviour must not change. The other screens carrying the same kind of names should be brought in line the same way.

Today the dialog works, but almost every helper it leans on has an opaque name. `t_2.h(x, "name")` guards parameters. `t_2.g(x, "inflate(...)")` guards values returned from calls. `t_2.y("departmentAdapter")` is what runs when the adapter field is read before it is set. `DepartmentsSupplier` and `SelectionHandler` extend `u_2` and call `super(0)` and `super(2)`, and they implement `rl.a_2` and `p_2`, so they are zero- and two-argument lambdas. `selectionListener` is typed `rl.l_2` and is invoked with one department. `departmentsProvider` is a `dl.l_2` built by `dl.m.b(...)`. The fallback list is `el.m.k()`. `SelectionHandler.i` returns `k0_2.a`. The recycler gets `new g_2(Y1(), 1)` as its decoration.

Read together, the meaning is clear. `t_2` is `Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `u_2` is `Lambda`. `rl.a_2`, `rl.l_2` and `p_2` are `Function0`, `Function1` and `Function2`. `dl.l_2` is `Lazy`, built through `LazyKt`. `el.m` is `CollectionsKt`. `k0_2.a` is `Unit.INSTANCE`. The `sl.k_2` parameter on `Companion` is `DefaultConstructorMarker`. `g_2` is `DividerItemDecoration`, and its `1` is the vertical orientation. The cost of the current names is that a reader has to work all of this out again on every visit.

I am doing a straight rename of types and imports, and I am not rewriting the class into more idiomatic Java. I could replace `DepartmentsSupplier` with a Java lambda, or swap the empty-list call for `Collections.emptyList()`. Both would change what classes and objects exist at runtime, and this work is meant to have no behavioural effect. So the nested lambda classes, the `super(n)` arities, the `i(Object, Object)` bridge and the `adapter = null` lines after the throw all stay as they are.

I am also leaving the short member names alone: `k()`, `b()`, `X1()`, `Y1()`, `s2()` and `t1()`. The first two must match whatever `CollectionsKt` and `LazyKt` actually expose on our classpath, and I still need to confirm that `k` and `b` resolve there. The others are overrides or inherited calls whose declarations live elsewhere.

For the zero- and one-argument function types and the lazy type I use fully qualified names such as `kotlin.jvm.functions.Function1` and `kotlin.Lazy` inside the file. That avoids a clash with anything else called `Lazy` or `Function1`. It also keeps the public signatures of `getSelectionListener` and `setSelectionListener` obviously the same type as before. Callers of those two methods probably need no change, but that still needs a look.

The same opaque names appear in other screens, including the profile activity, the document viewer fragment and the filter model base. I want them converted to the same real names in the same pass, so that one helper is never called two different things across the project.

A test should pin down the behaviour around the renamed pieces. `newInstance` must still reject a null list with an error that names "departments". A dialog whose arguments lack the departments key must fall back to an empty list. Picking a row must invoke the listener with the chosen department, ignore the position and close the dialog, and it must do nothing harmful when no listener is set. Typing in the search field must filter the full list by the whole current text. The recycler must still get a vertical divider. Beyond that, a clean compile is the main check that every renamed reference resolves to the intended class.